The big bomb power-up still loads its team-coloured model through the old generic resource loader, which no longer fits how animated polygons are loaded. It should load that model through the host's polygon stage, as the health pack does. It also needs a defined drop interval for the one-bomb launcher it grants.

In setState, when the team really changes, BigBombPowerup builds the path render/powerups/big_bomb/<colour code>.animatedpoly and loads it with getGame().getResources().load(...).getValue(). Other classes, such as HealthPack, now go through getHost().getPolygonStage().loadAnimatedPolygon(...). HealthPack reads the frame list and takes the current frame's model from getState().getSettings(). I'll follow that pattern here and use the first frame's settings. A static animated model probably has only one frame. Like the comment in HealthPack says, an empty frame list would fail here, so the asset has to contain at least one frame.

The team check stays before super.setState, so getState still returns the old team. That way the model reloads only on a real change.

Separately, the launcher this power-up gives holds one bomb and needs a drop interval. I'll add a SPEED constant of half a second, converted with TimeUtil.secondsToFrames. Whatever builds the launcher probably still needs a look to make sure it reads SPEED. A test should check that setting the same team twice doesn't reload the model and that changing teams loads the matching colour's model.